Several subscriptions across the app pass RxJava's internal Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION explicitly as the error and completion handlers. That couples us to a package that is not public API and may change between versions. These subscriptions should behave as before without relying on it.

In this class, the firmware-update state subscription passes an onNext lambda, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION to subscribe, and the file imports io.reactivex.rxjava3.internal.functions.Functions for that reason alone. The same pattern appears in the peripheral classes, LowPowerModeService and the DisplayCharacteristic variants. BleTransportFirmwareUpdateHandler passes its own error Consumer and then EMPTY_ACTION. The internal package is not meant for callers, so the aim is to stop using it. The option I prefer over writing our own no-op handlers is the shorter subscribe overloads. I expect the one-argument form to fall back to the missing-error handler and an empty completion action, and the two-argument form to use an empty action. That is the same behaviour we get today, so dropping the trailing arguments should change nothing at runtime. I still want to confirm those defaults against the RxJava 3 version we use.

Each DisplayCharacteristic variant and BleTransportFirmwareUpdateHandler also loses its now-unused Functions import, as does this file. The remaining arguments stay Kotlin lambdas, or explicit Consumer instances where they already are, so overload resolution should still pick the onNext or onNext/onError variant. Some call sites have trailing commas after the removed arguments, and I have to tidy those. No test is needed for behaviour. A compile check, plus a search confirming that nothing still imports the internal package, is enough.